Two login problems. Logging in leaves the typed password stored in the app's preferences; only the phone number should be kept for next time. And closing the login screen without logging in, for example from the mall tab, still opens the mall as if login had succeeded.

Right now, when a password login goes down the branch that starts the next activity and finishes, it saves `phoneSave` and also `pwd`. That branch is probably the one that sends a collector with an incomplete registration on to complete it. `LoginActivity` and `ForgetPwdActivity` save `pwd` the same way. I replace each save with `PrefsUtil.remove("pwd")` instead of just dropping the save. That way a password left behind by an earlier login is cleared too. Anything that still reads `pwd`, such as an auto-login, needs a look.

The close button (`newlogin_image_tc`) calls `navigateAfterLogin()`, which probably carries the user on to wherever the login was opened from. Closing should simply `finish()`. I prefer that to adding a logged-in check inside the navigation, because closing without logging in never has a destination.

Tests should check three things. A password login keeps the phone and leaves `pwd` null. A password reset leaves `pwd` null. Closing the login opened from the mall tab starts no `CreditActivity` once the result comes back to the tabs.